The RecyclerView adapters, including FontAdapter, use parameter names that say nothing: context2, fonts2, i, and a pointless copy i2 in the bind method. That makes the code harder to read and review. Rename them to names that say what they hold, such as context, fonts, position and viewType. Behaviour must stay exactly the same.

FontAdapter's constructor takes context2 and fonts2 and stores them in the context and fonts fields. onBindViewHolder gets an int i, copies it into i2 for no reason, and uses i2 to look up the font path for Typeface.createFromAsset. onCreateViewHolder takes an int i that is really the view type and is never used. I want the parameters named after what RecyclerView passes in. That means position for the bind index and viewType for the create argument. The constructor parameters take the same names as the fields they fill, with this. making the assignment clear. The i2 copy goes away because it adds nothing. This is a rename only. The existing comment about decoding from assets on every bind, and createFromAsset throwing on a bad path, stays as it is. I am not touching caching or error handling here.

The same clean-up applies to FontColorAdapter, SavedWorkAdapter, FrameAdapter and ThumbnailAdapter, so all the adapters read alike. With this. qualifying the fields, no parameter shadows a field in a way that could mix them up. Since Java call sites pass arguments by position, no caller needs to change. No new test is needed beyond checking that it compiles and the font list still shows each font's typeface.